In the Yandex native-ad code, local variables carry an "m" prefix (mNativeAdView, and mAdView2 for a banner), although that prefix is meant for member fields. It misleads readers. Locals should get plain descriptive names, consistent across the native load listeners and the mediation class, with no change in behaviour.

In NativeLoadListener, when a layout is present, the code inflates layoutResId into a local NativeAdView called mNativeAdView. It populates it through NativeAdViewUtils, clears the layout and adds the view. When the layout is null, the ad goes into NativeAdPool.yandexNativeAds instead. The "m" prefix makes the local look like a field. Renaming it to nativeAdView says what it holds and follows the usual Java convention.

This is a pure rename. The inflate call, the populate call, removeAllViews, addView and setVisibility(View.VISIBLE) all stay as they are, so no ordering or logic changes. The same pattern appears in NativeListLoadListener and in the pool-first paths of YandexMediation, so I'm renaming those too. I'm also renaming the banner's mAdView2 to bannerView, so the naming doesn't drift between call sites. I have to check that no field or other variable already uses these names in each scope, or a field could be shadowed. There is nothing new for a test to pin down beyond the build still compiling and ads still rendering into the container.